In the shop and mall lists, each row's price text is written into the goods record itself under display-only keys ("jy", "yy", "yp", "sy", "up", "down") before the row is added. That mixes screen text into the game item data that other code may read. Each row should show its price, or its name and number, on its own fields instead, leaving the loaded item record as it came from the message. A chosen row must keep showing the same price, so a player who picks a potion in the mall still sees what it costs.

Today both loops in ShopCommandHandler load a GameItem from "sitm" and call setValue on it before handing it to palette.addItem or list6.addItem. In the 3593 case, goods whose "pnam" is "Kim nguyên" get the raw "pnum" string as "jy". All other goods get "pnum" split by ActionHandler.splitTime into "jy" and "yy". In the later loop, "psgm" mode sets "yp" and "sy" (num + "/100") and any other mode sets "up" and "down". The comments say this is done so that both the row and its face while chosen show the values. The cost is that every record carries fields that are pure presentation.

I'll call addItem first, keep the returned Widget, and set the text on the named children: setLabel on the EditBox fields and setText on the TextWidget fields "up" and "down". The casts assume each row template has those names with those types. I still need to check that the templates for both lists do, because a missing field would be a null pointer rather than a blank. The "Kim nguyên" branch only touches "jy", so its "yy" stays at whatever the template holds, as before. Once the values live on the widget, the chosen face no longer picks them up from the record. So ActionWidget, when it unlinks a child back into its display widget, also has to copy the child's label across. Otherwise a price set by code would vanish the moment a row is chosen. I should check whether other callers of that unlink path mind a label being overwritten.

A test should open the mall as a player, tap the potion row, wait until its displayWidget exists, and assert that the "jy" EditBox there reads "3". That pins the main risk: a price set on the row must survive the row being chosen.